The animation view keys its status-to-animation map with a bare GONE. Inside a View subclass this probably resolves to the view's visibility constant rather than the GONE status, so the GONE status may never get the starving animation. The view also needs to keep building against the updated call form of the shared bitmap helper.

In CompleteStatusAnimationView the map pairs HAPPY, HUNGRY, STARVING, GONE, COMING and ARRIVED with their animations, and GONE is meant to reuse starvingAnimation. Because the class extends an Android view, the unqualified GONE probably binds to the inherited View.GONE int before any imported status constant. That would make the key an Int, so a lookup for the GONE status would miss. Writing StatusViewData.GONE removes the doubt. I am qualifying only that one entry, since the other names have no clash I know of.

Separately, itemBitmap is being called as an extension on the image asset in the related views, with the Lottie asset type now named LottieImageAsset. So applyAnimation's image asset delegate must call it.itemBitmap(resources, status, level, …) rather than pass the asset as the first argument. The remaining arguments stay in the same order. A test should check that the GONE status selects the starving animation and that the delegate still gets the right bitmap for each asset.